The network selection screen has two problems. If the user denies the location permission, the network list probably never appears, even though the screen is meant to show it either way. When only some of the permissions are granted, the list may be set up twice. The list should appear exactly once, whatever the user answers. Also, the title bar close button only finishes the screen. When the screen runs in status 3, closing it should first tell the BLE Wi-Fi quick-config worker, and then go through the screen's normal title bar close handling.

Right now the location permission request passes a lambda to XXPermissions.with(...).request(...). The lambda replaces the container with NetworkFragment.newInstance(mSSID, status, mApMacAddress). The comment above it says the grant result is not checked, so the list shows either way. A lambda can only fill the callback's single abstract method, though, and that is probably onGranted. So a full denial probably never reaches it, and the screen stays empty. A partial grant may reach onGranted with all set to false and also reach onDenied. If I simply add a denied handler next to the current code, that case would replace the fragment twice.

I will write out the full OnPermissionCallback. onGranted shows the fragment only when all is true. onDenied always shows it. Every outcome then produces exactly one replace: a full grant goes through onGranted, while a partial grant or a full denial goes through onDenied. The fragment transaction moves into a small helper, so both paths build the fragment the same way and keep commitAllowingStateLoss for late callbacks. The comment needs updating to say that both callbacks add the fragment.

For the close button, I replace finish() with onTitlebarClosed(), which I expect the base activity to provide. I still need to check what it does, so that closing still ends the screen. When status == 3, I first call BleWifiQuickConfigBusinessWorker.getInstance().sendMsgToHandler(262147, null) so the quick-config flow learns about the exit. What that message code means is unclear, and I leave it as it is. A test should check three things: the fragment is added once on a full grant, a partial grant and a full denial. The worker gets the message only in status 3. Closing still leaves the screen.